The device-list adapter inside SetPWDActivity has a misspelled name, "MydeviccAdapter". The same typo appears in the field that holds it, in a comment that explains the init-before-setDevices ordering, and in the null check that pushes device data into it. The misspelling makes the class hard to search for and looks careless to anyone reading the activity. I want the adapter and everything that refers to it spelled correctly, with no change in behaviour: the list should fill, refresh and display exactly as it does now.

Right now SetPWDActivity declares a private inner class MydeviccAdapter, extending BaseAdapter, that keeps two parallel lists, devices and arraylistName, read by position. A public field mMydeviccAdapter holds the instance. init() creates it and attaches it to device_list. After that, setDevices() calls setData and notifyDataSetChanged on it, but only when the field is non-null. A comment in onCreate explains that init has to run before setDevices because init creates the adapter. Every one of these spots carries the "devicc" typo.

The fix is a plain rename to MyDeviceAdapter and mMyDeviceAdapter, applied to the class declaration, its constructor, the field, the instantiation, setAdapter, the null-guarded update in setDevices, and the comment text so it names the real field. I'm not adding an alias or keeping the old name around, because the class is private, so nothing outside the activity can reach it by type. The field is public, though, so I still need to search the project for any outside reference to mMydeviccAdapter before treating this file as the whole job. Since no other file is being touched, I expect that search to come back empty.

Behaviour stays the same. The call order in onCreate doesn't change. The null check in setDevices keeps its current form. The adapter still builds both lists empty in its constructor. No test can observe a rename directly, so the real check is that the project compiles without any leftover references to the old name. Beyond that, a quick run should show the device list filling after setDevices, just as it does today.